The goods-detail views convert dp to px through several separate helpers: ScreenUtil2, ScreenUtils and DisplayUtils2 in com.quanoto.base.util. Sizes that should match, such as the 63dp Huabei row height or the 10dp and 15dp side paddings, pass through whichever helper a file happens to import. This makes the conversion harder to reason about and easy to drift between views. The goal is for these views to get dp-to-px conversion from the single shared helper, app.util.DensityUtils. Every row height, padding and icon size should stay the same on screen.

This Kotlin view, GoodsDetailHuabeiView424, imports ScreenUtil2 and uses it in three places. The init block calls dpToPx to give the view a fixed 63dp RecyclerView row height and 10dp/8dp padding. Two image-load callbacks call convertDpToPx, one for the main icon at ICON_HEIGHT and one for the sublist icons at SUBLIST_ICON_HEIGHT. Each callback sets the icon height to the converted value and scales the width to keep the bitmap's aspect ratio. The width is bitmap.width times the converted height, then an integer divide by bitmap.height.

The problem is not a bug in this file. The same kind of conversion is spread over several helper classes, and sibling views use ScreenUtils or DisplayUtils2 for identical work. I want one source of truth, so this view should call DensityUtils the same way the sibling views will.

I keep the method names exactly as they are called today: dpToPx for the init block and convertDpToPx for the icon callbacks. I only switch the owning class. This assumes DensityUtils has both methods, with the same argument types as before and returning an Int, since the results are assigned straight to layoutParams and passed to setPadding. I still need to check that. I also need to check that DensityUtils rounds the same way ScreenUtil2 did. A difference would shift the icon height by a pixel, and the integer width calculation would change too. I am not merging the two method names or rewriting the aspect math, because that would change behaviour in a change meant purely as a swap.

There are a few edge cases. The width calculation still multiplies before dividing, so precision holds. A bitmap with a height of zero would still break the division, exactly as it does now. I am leaving that alone rather than mixing a fix into this change. Only the ScreenUtil2 import is replaced. The other com.quanoto.base.util imports, StringUtils and the ext helpers, stay as they are.

The other goods-detail views need the same swap. GoodsDetailHuabeiView moves from ScreenUtils, GoodsDetailTimeSaleBaseView from DisplayUtils2, and GoodsDetailDepositView from ScreenUtils, including its dpFloatToPx calls. After that I should search for leftover uses of the old helpers before deciding whether they can go. A test should check that, at a known density, the row is 63dp tall with the same padding as before. At density 2, a 60x20 main icon should come out 36px tall and 108px wide, and a 40x20 sublist icon 26px tall and 52px wide, the same as the comments in the code say today.